Some comments in Room14's touch handling point at other code by line number, such as "the box at 158", "the west rack at 169" and "the return at 186". Those numbers go stale as soon as the file shifts, which misleads readers. The comments should name the code they mean instead.

In the glasscutter branch, the comment says the same empty-picture trick is used for the box and the west rack, and it locates them by line numbers. The useApparatus branch says a touch with the wrong item is still consumed "by the return at 186". Any edit above those points moves the lines, so the numbers probably no longer match. Other rooms are being tidied at the same time, with constants replacing magic indices and clearer names, so this fits that cleanup.

I'll refer to the box and west-rack handling by the branches they live in, which I believe are takeHelmet and takeNippers. I still need to check those names in the handler. For the consumed touch, "the return true below" is stable wording and doesn't depend on position. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.